In NewReportActivity, saving a report as a draft is written out twice: once in the exit-prompt path and once in the button handler's save path. The two copies can drift apart, and a fix to draft saving could land in only one of them. The draft-saving steps should live in a single place that both paths use, with no change in behaviour.

Right now two places in NewReportActivity do the same work. One is the else branch of the exit prompt. The other is the switch case that first copies mEtcontent into content. Each sets isDraft, shows the dialog, and drops the "add" sentinel from mList. Each then either starts uploadImage at index 0, or calls AddDynamicApprove directly when there are no attachments. I'll pull that sequence into one private method and have both sites call it. In the switch case, content is still read before the call, so the order stays the same. The sibling activities (task, approval, borrow, expense) are getting the same treatment, so the report screen should match them.

The method takes no arguments because AddDynamicApprove here takes none. That differs from the task screen, which passes fields in. Because mList.remove("add") must happen before the size check, the no-attachment case still goes straight to AddDynamicApprove. A test should check two things on both entry paths. With no attachments, AddDynamicApprove is called directly. With attachments, the upload starts at index 0 and "add" is not in mList.